Replies coming back from the IFX channel are not well-formed XML, so a standard XML parser rejects them. The header line that should be the XML declaration comes out as a strange processing instruction rather than the proper version declaration. The DOCTYPE line is also written even when no document type name is known, which yields an empty DOCTYPE. The replies should parse cleanly with an ordinary parser such as the JDK's, so clients can read them without workarounds.

In the presentation handler, both output paths build the header by hand. The UTF-8 path concatenates a string and the other path uses a PrintWriter. Both write "<?xml_version___1.0___?>" where a real declaration belongs. What that odd form is meant to be is unclear, but a parser reads it as a processing instruction whose target begins with "xml", not as the XML declaration. Both paths then always write "<!DOCTYPE "+dtdName+" >". When dtdName is empty, which the other sender does when given a null name, the result is "<!DOCTYPE  >", and a parser rejects that too.

I am writing the proper declaration, <?xml version="1.0" ?>, in both branches. I am also skipping the DOCTYPE line when dtdName has length zero, rather than inventing a placeholder. That assumes dtdName is never null by this point, which I should check in the caller. The doc type stored in the channel context also lacks the SYSTEM keyword before the quoted system id, so DSEIfxMessageProcessor has to add it, or the echoed DOCTYPE stays malformed. The parallel send method elsewhere needs the same declaration and DOCTYPE fixes. The IFX channel test should parse each reply with the JDK DocumentBuilder, so that any regression in the header, the DOCTYPE or the IFX processing instruction shows up as a parse failure.